The view model in this file does not compile against the current repository and entity APIs. It uses a compatibility list helper, declares the wrong return type for the branch lookup, and calls a bill-count method name that no longer matches. Bring it back into line so the module builds.

Right now `fetchCustomerInfo` claims to return `ApiResult?`. Its `when`, though, returns `result.value` on success and null on failure, so the declared type should be the success payload. That is `th.co.lorbetec.data.entity.splash.BranchResponse`, assuming `getBranchResponse` is typed that way, which I still need to check. I'm writing the type fully qualified instead of adding an import, to avoid clashing with any other class of the same name in this file. `fetchCustomerCount` calls `repository.getBillCount`, but the repository method is probably `fetchCount` now, so I'll rename the call and keep the same `Int?` mapping. Separately, `CompatUtils.singletonList2` is a one-off helper for building a single-element list. The plain `listOf` does the same job for the "no registration" `LovData` inserted at index 0.

The repository interface, and any fakes that implement it, still need a look to confirm `fetchCount` exists there. Callers of `fetchCustomerInfo` may also depend on the old return type. Tests should cover three things: the combined list starts with the `noRegistration` entry, a failure maps to null, and a success returns the unwrapped value.